In2sMCDJobRequestParameter and the related parameter classes build In2sMCDValue objects with bare integer type codes, such as 11 for the child count of complex parameters. A reader cannot tell what data type 11 means, and a mismatch with the ASAM MCD data type definitions would go unnoticed. The type should be named explicitly so the intent is clear and the code matches the standard's data type set.

Right now, In2sMCDJobRequestParameter sets myValue to an In2sMCDValue holding the child count of myJobRequestParameters as a Long, with type code 11. It does this in three places. The same pattern appears in the job and response parameter classes, in the Db complex parameter, and in GenerateMonitor_CMD. GenerateMonitor_CMD even has a comment explaining that 11 means Long and 14 means String, which shows the literal needs explaining. ASAM already defines these codes as MCDDataType constants. A child count is an unsigned 32-bit number, so I'll use MCDDataType.eA_UINT32. Where code 3 wraps a PDU byte array, MCDDataType.eA_BYTEFIELD is the right name. I'm keeping the In2sMCDValue constructors as they are rather than adding typed factory methods, so only the arguments change.

This works only if MCDDataType.eA_UINT32 is the int 11 and eA_BYTEFIELD is 3, or if In2sMCDValue accepts whatever type the constants have. I still need to check that in asam.d, along with the other literals such as 14 and confirming they map the same way. Each file needs the import. A test should check that a complex parameter's value reports UINT32 and equals its child count, as it did before.